Several of the Robolectric job tests each carry their own private copies of the same small helpers. There is one for stopping a list scroll on the last row to trigger paging, one for reading a text out of a list row, one for typing the trade password into the newest popup's password grid, and one for tapping past the fast-click guard. InvestTest and MineTest duplicate the list and password helpers line for line. The copies drift and clutter each test class. Every job test should get these behaviours once, from the shared test base, so new tests can use them without copying code again.

Right now InvestTest defines private static scrollToEnd, row and tradePassword. MineTest has identical copies of all three. scrollToEnd sets the selection to the last row, idles the main looper, pulls mOnScrollListener out of the ListView by reflection and fires SCROLL_STATE_IDLE on it. That is how these tests make a list load its next page. row builds the adapter's view for a position and reads a TextView's text. tradePassword takes Robolectric's latest PopupWindow and sets the password on the GridPasswordView with id gpv_wtd_normal. AccountJobsTest meanwhile has its own tap, which resets MyUtils.lastClickTime before performClick, and textIn. It also resets that static in its @Before.

The shared abstract JobTest is the natural home, since every one of these classes already extends it. The helpers become protected static there, with the same bodies, so call sites need no edits. row can be written on top of textIn instead of repeating the findViewById cast. I am also moving the lastClickTime reset into the base @Before. isFastClick keeps the last tap in a static, so any test class, not only AccountJobsTest, could have its first tap swallowed by a tap from an earlier test. I also want a prefs() accessor there for the "info" SharedPreferences that login already writes to.

Once they move, InvestTest no longer uses AbsListView, PopupWindow, GridPasswordView or RuntimeEnvironment, so those imports go. ReflectionHelpers stays imported because other code in the file still uses it. The same import cleanup applies in MineTest and AccountJobsTest. I need to check that no remaining local method in those classes clashes with or shadows the inherited names. I also need to check that AccountJobsTest's package-private tap and textIn are not called from classes outside JobTest's hierarchy.

Nothing about behaviour should change. The test to pin down is simply that the existing paging, coupon and trade-password scenarios in InvestTest and MineTest still pass using the inherited helpers. A test whose first action is a tap should also not be swallowed regardless of the order the tests run in.